The teacher introduction screen's message list behaves erratically. When rows are recycled, a reply that belongs to one message (teacher avatar, text reply, or audio player) can show up on another message. Dividers appear under the last row. The "collapse" control on the description can show at the same time as "expand". After the list goes from empty to non-empty, it can stay stuck in the no-messages state. Tapping the intro header before data loads can crash the app. Playing one audio reply and then another leaves the first still playing. Every row should show its own state, and only one audio reply should play at a time.

The adapter reuses view holders, but several branches in getView only ever set a view to VISIBLE and never reset it. The divider message_view gets VISIBLE when position is below getDataSize()-1, and nothing hides it otherwise. A recycled row that becomes the last row keeps its divider. The reply widgets teacher_image, message_typemessaage and message_audio are switched on inside the repeat branch, but a message without a repeat inherits whatever the previous occupant showed. The same pattern affects isselfchange. It is set to true when _data is empty, but the non-empty branch never clears it. Once the list has been empty, `_data.size() > 0 && !isselfchange` stays false, and the list keeps showing no_message.

My fix is to make each of these views and flags get set on every path rather than adding per-branch else clauses. The divider becomes a single ternary. The three reply views get hidden before the repeat check, and the existing code turns on whichever one applies. isselfchange gets set to false in the else branch. In the describe layout callback I also hide text_pack, because only text_catch is set there. Without that, a recycled row could show both controls.

There are also two state bugs. In the audio click listener, index is updated to the clicked position, but messageModel is not assigned there. startaudio() probably uses it to pick the URI and set audiostate, so the click should also set messageModel from _data at that position. Inside startaudio, when a previous clip is still playing, the code marks the old model's audiostate as 1 but leaves audioMedia running. I will stop and release it before starting the new one. Whatever creates the new player afterwards needs checking to confirm it reassigns audioMedia rather than reusing the released instance. Finally, onClick for introduce_infor dereferences introduceModel, which may still be null before the intro loads, so I guard it and break out.

Tests should check the following. Scroll a list with mixed text, audio and no-reply messages, and confirm each row's reply views match its data. Confirm the last row never shows a divider. Go from an empty list to a populated one and confirm the messages appear. Tap the intro header before load and confirm there is no crash. Start audio on one row, then tap another, and confirm the first stops and the second plays its own URI.